When recording the index update date through the web service fails, the caller is told nothing: the error is logged and the call returns as if it succeeded. Callers need to receive a fault when the update does not happen, so a failed update is never reported as done.

Today setUpdateDate in IndexationUpdatesWS delegates to infoSearchBO.updateSearchIndex and catches SoftSolException. The catch block logs the error, prints a line to standard out, and then returns normally. The method is void, so the client has no way to tell a failed update from a successful one. The comment above the call even documents this swallowing behaviour.

I want to keep the logging and the printed line, then rethrow, so the service layer turns the failure into a fault. I'll wrap the exception in an IllegalStateException that keeps the original message and cause. That avoids changing the method's signature, since declaring SoftSolException would probably ripple into the IndexationUpdates interface. The comment needs updating to say the exception is rethrown. A unit test should plug in an InfoSearchBO stub that throws SoftSolException("index unknown"), then assert that setUpdateDate throws IllegalStateException with exactly that message and does not return normally.